In the team draft list, when a load-more page comes back empty or the request fails, the page counter stays advanced. The next pull to load more skips a page, so drafts can go missing from the list. A failed or empty page should be retried on the next load-more.

The load-more listener raises mPageIndex before calling loadData(), and nothing undoes that. In the observer, rows are only appended when data arrives. When data arrives, mList is cleared only on page 1. So an empty or failed response leaves mPageIndex one ahead, and the next scroll asks for the page after the one that never arrived. I could move the increment so it happens only after success. But the request is probably built from mPageIndex inside loadData(), so the counter has to be raised first. Rolling it back in the observer's else branch keeps that flow intact.

The rollback is guarded by mPageIndex > 1 so that a failed refresh on page 1 never drops the counter to 0. I also update the listener comment so it says the observer does the rollback. A test should check that an empty or failed page 2 leaves mPageIndex at 1 and that the next load-more requests page 2 again.